The same shared state is reached through different holders depending on the file. The game cycle counter is read as GameClock.cycle in one place, GameState.cycle or World.cycle in others. The NPC array is reached through GameState, ClientState or EntityTable. This makes it hard to tell whether these are one value or several, and easy to read a stale or wrong copy. In the NPC update-mask code, the cycle reads and the NPC lookup should use the single canonical owner of each value, like the rest of the client does. Behaviour must not change.

In the NPC update loop, each index from ResourceGroup.sharedBuffer is resolved through GameState.npcs. After that, every time-relative field is stamped from GameClock.cycle:
- the two hit blocks call addWaypoint with the current cycle and set expiryTime to 300 past it;
- the spot-animation block sets graphicStartCycle to the cycle plus the low 16 bits of spotData, and marks graphicFrame as -1 while the current cycle is still below that start.

The logic is right. What is wrong is where the values are read from. Other parts of the client reach the same cycle through GameState.cycle or World.cycle, and the same NPC array through ClientState or EntityTable. I am consolidating these into one owner for the cycle (Clock) and one for NPCs (NpcList), and the rest of the client moves with me.

I could leave aliases in place and have GameClock forward to the new holder. That keeps two names for one thing and invites the drift this work is meant to remove. A direct rename at every read is mechanical and leaves nothing to misread. Within this method I only swap the qualifier. Everything else stays as it is:
- the field assignments and their order;
- the arguments to addWaypoint;
- the 300-cycle offset;
- the 65535-to-minus-one graphicId check;
- the `Clock.cycle < graphicStartCycle` comparison.

All sites have to move together. If any writer keeps incrementing an old cycle field while readers use the new one, hits would expire at the wrong time and spot animations would never start. The same goes for NPCs: if the region code fills one array while this loop reads another, the lookup comes back null. So I still need to check that nothing else assigns the old fields, and that the old holders can be removed rather than left as dead copies.

A test should feed an update block for one NPC with the hit flag and the spot-animation flag set, at a known cycle. It should check three things:
- expiryTime equals cycle plus 300;
- graphicStartCycle equals cycle plus the delay;
- graphicFrame is -1 when the delay is nonzero and 0 when it is zero.

It should also confirm that the NPC mutated is the one stored in the array the region loader fills.